The worker-circle screen still sends every backend request to the distribute endpoint over plain HTTP. That includes loading the info list, fetching user info, subscribing to a friend, answering a friend request, and the two Friend info calls. The same is true across many other screens, including shop, messaging and repair billing. These calls should go to the same endpoints over HTTPS, so the app no longer depends on cleartext traffic to reach its backend. The request parameters, signing and response handling should not change.

Six methods in this activity build a list of ApiName entries, serialise it with JSON.toJSON, and post it with OkGo to a hard-coded distribute URL that starts with "http://". The API names include Friend/infostate, user/addsubscribefriend, user/finduserinfo, Friend/infoList and user/callbackaddfriend. Each call adds a "sign" parameter from ToolUtil.getSign and a "param" value passed through RSAUtils.toURLEncoded and RC4Utils.encry_RC4_string. It then hands the result to either a StringCallback or a DialogCallback<BaseBean>. The only thing wrong here is the scheme in the URL literal. Everything after it stays as it is: parameters, callbacks, the LogUtils output and the InputMethodUtils.hideInput call.

The cause is plain duplication. The base URL is written out in full at every call site, so no single setting covers the scheme. Every literal has to be edited wherever it appears. In this file that means all six posts to the service host. The other screens post to different hosts (an api host and a shopapi host), and their literals need the same edit.

The repetition suggests pulling the base URL into one shared constant or a per-host helper, so the next change happens in one place. I'm not doing that now. The other activities hard-code their URLs in exactly the same style, and a proper refactor would touch every call site across the project and decide how the three hosts relate to each other. That is a larger, separate piece of work. For this task I only change "http://" to "https://" in each literal, which keeps the edit mechanical and easy to review. I'll note the consolidation as follow-up work.

There are a few edge cases to check. Each backend host has to actually serve the same /Bus/distribute path over HTTPS with a certificate the device trusts. I haven't confirmed that for the service, api and shopapi hosts. The OkGo client setup, probably in the application class, still needs a look for anything that assumes HTTP, such as a custom trust configuration or an interceptor that rewrites URLs. The app's network security configuration may still allow cleartext. Tightening that is worth considering once every call has moved, but only after a search confirms that no "http://" literal remains, including image or upload URLs outside these activities.

For verification, a source-level check that no backend URL in the app starts with "http://" would catch any call sites that get missed. At runtime, I want each of these screens to load and post successfully. In this activity that means the info list, user info, subscribing, the friend-request callback, and the Friend/infostate call. Requests should show an https scheme, and the sign and param fields should reach the server unchanged, so that responses parse into BaseBean or String as they do now.